The opus list presenter's three list requests (more, newer, latest) subscribe through `Schedulers.b()`. That name does not say which thread pool the network call runs on. The requests should plainly run on the standard RxJava I/O scheduler and still deliver results on the main thread. That way the threading is clear, and it matches the other presenters being brought into line.

In this presenter, the requests for more, newer and latest opus items all do the same thing. Each calls `getDataManager().fetchOpusList(...)`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `MoreOpusCallback`, `NewerOpusCallback` or `LatestOpusCallback` tagged with `getView().hashCode()`. What `Schedulers.b()` actually stands for is unclear from its name. Readers have to guess that it is the I/O pool. I intend to use `Schedulers.io()`, which is what a blocking network fetch wants. Elsewhere, the same pattern is also written with fully qualified odd names like `io.reactivex.g.b_2.b()`. Those become `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, so every call site ends up reading the same way.

Here I only swap the subscribe scheduler. The observe-on-main-thread step, the request building and the callbacks stay as they are. The `Schedulers` import in this file probably already points at the RxJava schedulers class, but that still needs a check. A test should pin down that each of the three fetches subscribes on the I/O scheduler and delivers to its callback on the main thread. Overriding the schedulers through `RxJavaPlugins` is probably the way to do that.